The request detail screen and its create-request subclass wire their error retries and state observers as inline lambdas scattered through the fragments. I want these behaviours moved into named, reusable handlers so each one can be read and tested on its own, with no change in behaviour.

Right now DetailMyRequestFragment renders ErrorState with showError(state.throwable) { refreshDetail() } and EmptyState with showNoInternet { refreshDetail() }. CreateMyRequestFragment does the same kind of thing with inline observers. The service-detail observer toggles loading, calls loadServiceInfo or sets hasFailed and shows a general error, and the operational-hour observers just forward to showOperationalHour. The logic is duplicated and hidden inside closures. I'll replace the closures with small named classes that take the fragment. RetryUploadAction and RetryUploadAction2 cover the two retry paths. CategoryStateHandler and OperationalHourStateHandler, invoked as functions on the state, cover the observers.

Because these handlers live outside the fragment, anything they call has to be reachable. submitRequest and loadServiceInfo lose private. showOperationalHour, showLoading, hideLoading, hasFailed and refreshDetail probably need a look for the same reason. The retry classes also have to fit whatever parameter type showError and showNoInternet accept, and that still needs checking. A test should confirm three things. Retry from both the error and empty states still triggers a detail refresh. A service-detail state other than loading or success sets hasFailed and shows the general error. A success state calls loadServiceInfo.